The prospect fragment's binding class no longer fits the current data-binding and view-helper APIs. Its included-layouts field uses an unclear type name, it reads the image through an outdated field on the view model, and it pushes the content down with a top margin where the dashboard now expects top padding. It should build again, show the prospect icon, and offset its content as the other dashboard screens do.

At the top of the class, `sIncludes` is typed as `ViewDataBinding.j`, a name I can't make sense of; the sibling `DashboardCardProspectItemBindingImpl` is moving to `ViewDataBinding.IncludedLayouts`, so I use the same type here. The icon is read from `prospectViewModel.image` when the flags match 0x6 and set with `ImageViewKt.setImage`. I switch to the `getIconResId()` accessor and `setImageResourceId`, because the value is a resource id. When the view model is null the id stays at 0, and that should still be handled as "no image". The top offset is applied with `ViewPaddingUtils.setTopMargin` using `R.dimen.dashboard_content_top_margin`. I swap it for `addTopPadding` with the same dimension so the content is offset by padding instead of margin.

I keep the dirty-flag gating exactly as it is. The padding call stays under 0x4, which only a full invalidation sets. This matters more now, because "add" padding probably builds on the existing value, and running it on every view-model change would push the content further down each time.

A test should pin down two things. After `setProspectViewModel` alone, the flags are 0x2, so the image changes but the padding does not grow. After a full rebind, the padding equals the dimension once. I still need to check that `ImageViewKt` and `ViewPaddingUtils` actually expose the new helpers and that the view model has `getIconResId`.